The shared factory for the token config layer doesn't compile cleanly. It builds the base config editor through a synthetic anonymous-class name, `SdkModule$Companion$provideBaseConfigEditor$1`. It also sets up the manager's coroutine scope with `JobKt.CoroutineScope` and `JobKt.SupervisorJob$default()`, which don't resolve as real API. Both case 1 and case 10 should build against real, nameable classes and proper coroutines calls. The behavior must stay the same, and the scope should still be a supervisor scope on the IO scheduler.

The factory switches on `classId`. In case 1 it instantiates `SdkModule$Companion$provideBaseConfigEditor$1` directly. That name is an anonymous object inside a companion function, so source code can't refer to it. The fix is to give the editor a real top-level type and use it here. I'm importing `BaseConfigEditorImpl` from `com.yandex.pay.di.modules` and returning a new instance of it. The companion provider factory elsewhere now returns a `TokenBaseConfigEditor`. I still need to check whether that is the same type under another name or a separate class. Either way, both paths should give consumers the same behavior.

In the manager case, `_currentScope` is built through `JobKt` helpers with a `$default` suffix. I'm changing that to construct a `ContextScope` directly from `DefaultIoScheduler.INSTANCE.plus(SupervisorKt.SupervisorJob(null))`. Passing `null` as the parent keeps the job as a root. The existing comment already explains the intent: a SupervisorJob stops one failed child from cancelling its siblings, and the work runs on the IO scheduler. `ContextScope` comes from `kotlinx.coroutines.internal`, which is less tidy than a public builder. What matters is that it exposes the given context unchanged. A test should check that the scope's context holds a supervisor job with no parent and the IO dispatcher. It should also check that one child throwing leaves a sibling running, and that case 1 returns a working config editor.